The memo field in the day view is made read-only by passing a bare 0 as its raw input type. A reader has to know that 0 means "no input" to follow the intent. The same kind of unexplained platform numbers appears across the app, and they should be written as the named framework values so the code explains itself. Behaviour must stay exactly the same.

In DayActivity the memo EditText gets a transparent background, setRawInputType(0) and setFocusable(false). That keeps it read-only, so taps reach the ScrollView listener and open MessageActivity. The 0 is the platform's "no input type" value, but nothing in the call says so. The comment above it explains the intent, but not the number. I'll pass InputType.TYPE_NULL and import android.text.InputType. TYPE_NULL is defined as 0, so the call does exactly what it did before. I'm keeping setRawInputType rather than moving to setInputType, because setInputType also touches the transformation and key listener, and I only want to swap the literal, not the behaviour.

The same cleanup runs through other classes. Hand-written -1 and -2 layout sizes become the LayoutParams constants. The animation mode 2 becomes Animation.RELATIVE_TO_PARENT. Action strings become Intent.ACTION_VIEW. SDK level 5 becomes VERSION_CODES.ECLAIR. A test should only confirm that the memo still can't be focused or edited, and that a tap still opens MessageActivity.